The payment-offer component wiring, and the recharge and streamer-subscription components next to it, rely on a set of home-grown null-check and provider helpers from the `unnamed` package. These helpers duplicate what the Dagger runtime already ships. They are also named inconsistently from one component to another: `checkNotNull` in some, `requireNonNull` and `checkRequired` in others. I want every component to use the standard Dagger runtime helpers, so the wiring reads the same everywhere and the private copies can eventually go. The null checks must behave the same as today:

- Builder setters reject null straight away.
- `build()` still enforces every required dependency and still leaves the logger optional.

In this component file, the builder setters (`context`, `dataComponent`, `economyManager`, `purchaseFlowFactory`, `productUpdatesFactory`, `imageLoader`) each store their argument through `NonNullChecker.checkNotNull`. A null therefore fails at the call site. `build()` then calls `NonNullChecker.checkBuilderRequirement` for those six fields and deliberately skips the logger. After that it constructs `PaymentOfferComponentImpl` with `dataComponent` ahead of `context`.

Further in, the component and its child components take values from the data component and pass them through `checkNotNullFromComponent`:
- `createTooltipProductsUseCase` reads `config()` and `settings()`.
- `createTriggerUseCase` reads `config()` and `settings()`.
- The sirm trigger injection reads `config()`.
- `injectSettings` reads `settings()`.
- The `ConfigRepository` provider reads `config()`.

The three child factories (in-stream icon, modal content, sirm content) each check the fragment with `checkNotNull` before building the child. The modal one does this because the child wraps the fragment in an `InstanceFactory`.

The need is consolidation, not a bug. `NonNullChecker` and `InstanceFactory` live in the `unnamed` package alongside injectors and factories. They look like private copies of Dagger's runtime support classes, and the copies have drifted. This file says `checkNotNull` and `checkBuilderRequirement`. The Google recharge component says `requireNonNull` and `checkRequired`, and it also has its own `ScopedProvider` and `Factory`. Dagger already provides `dagger.internal.Preconditions`, `InstanceFactory`, `Factory` and `DoubleCheck` for exactly these roles. Pointing every component at those removes the duplication and gives one vocabulary.

I could keep `NonNullChecker` as a thin forwarding layer over `Preconditions`. That would touch fewer lines, but it keeps an extra indirection and leaves the naming split in place. Here, the method names already match Dagger's (`checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`), so the switch is a change of import and qualifier. Only the Google recharge component needs real renames. I would rather make that one clean cut than preserve a wrapper nobody needs.

The edge cases lie in behaviour, not structure. I need to confirm that the Dagger methods throw the same exception kinds as the `NonNullChecker` versions, and with comparable messages. Probably that means a `NullPointerException` for setter and from-component checks, and an `IllegalStateException` naming the class for a missing builder requirement. Anything that asserts on those messages may shift.

Several things must stay exactly as they are:
- The logger stays out of the `build()` checks here and in the recharge flow component.
- The constructor argument order stays as it is.
- The config and settings lookups remain per injection, with no caching introduced.
- `InstanceFactory.create` from Dagger presumably also rejects null. The explicit fragment check before construction stays, and it keeps failing first.

Beyond this file, the same swap has to happen in the recharge flow, Google recharge and streamer subscription components, and in any other file importing these helpers. In the Google recharge component, `ScopedProvider` needs to become `DoubleCheck`, and I need to check that its scoping semantics line up. The build needs the Dagger runtime on the classpath for every module involved; that still needs a look. Once nothing imports the `unnamed` copies of `NonNullChecker`, `InstanceFactory`, `ScopedProvider` and `Factory`, they can be deleted.

Tests should pin down the following:
- Passing null to any required builder setter throws immediately.
- Calling `build()` with a required dependency unset throws and names the missing type.
- Leaving the logger unset still builds successfully.
- A data component returning null from `config()` or `settings()` fails when a consumer is injected or created.
- A null fragment passed to each child factory's `create` is rejected before a child component exists.